The PDF report printer has three problems. First, when iText or the file system fails while the report is being generated, the error is only written to stderr, so the caller believes printing succeeded. Second, a listing row with a missing value in a column that has no mask makes generation fail, when it should print an empty cell. Third, the header row declares three columns but fills only two, so the title and print date never appear. Errors should reach the caller, the document should still be closed on failure, missing data should print as blank cells, and the header should render fully.

Right now the main print method catches DocumentException and IOException, prints the message to System.err, and then falls through to documento.close(). The caller has no way to tell that the PDF is broken or missing. I want to rethrow each exception wrapped in an IllegalStateException that keeps the message and the cause, because the method probably can't declare checked exceptions without touching its callers. Rethrowing means close() would no longer run on the error path, so I'm moving it into a finally block. That way the document is closed on both success and failure. I need to check that close() on a document that was never opened, or failed partway, doesn't itself throw and hide the original exception.

In getListado the unmasked branch calls toString() directly on renglon.getDato(...), so a null datum throws. I'll read the value into a local variable and use an empty string when it is null. The masked branch still hands the value to FormateadorDeDatos.formatear. Whether that method accepts null needs a look, so I won't claim both branches are covered, although the comment will describe the intended behaviour. I'm also updating that comment, which currently documents the throwing behaviour.

getEncabezado builds a PdfPTable(3) with widths of 20, 50 and 30 but adds only the title and the date. iText drops incomplete rows, so the header never shows. Adding an empty leading cell fills the row and puts the title in the 50-wide middle column and the date in the 30-wide right column. That matches the widths better than changing the column count. Tests should check that a listing row with a null value in an unmasked column renders an empty cell, that a forced write failure surfaces as IllegalStateException with the original cause, and that the header row contains the title and the "Impreso:" date.